The theme club UI code is hard to read and maintain. There are redundant casts on data-binding results, hard-coded magic numbers for loading states and permission request codes, and awkward names such as the pager adapter's setmTabInfos and variables like fragments1/fragments2. This is a cleanup pass with no behaviour change: callers should read clearly and use consistent, descriptive names.

In MineFragment, DataBindingUtil.bind results are cast explicitly to FragmentMineBinding and ThemeclubMineTabBinding. The generic return type is probably inferred from the assignment target already, so these casts add noise and nothing else. The same pattern appears in ThemeFragment and ThemeAuthorDetailFragment, and there are findViewById casts in MainActivity. updateTabAdapter calls pagerAdapter.setmTabInfos, a name that mixes a field-prefix convention into a public method and does not match the adapter's own tabModels list. I'm renaming it on ThemeClubPagerAdapter to setTabModels. The rename is not backward compatible, so every caller must move in the same change. At least MineFragment and MainActivity need updating, and I still need to search the project for any other callers.

Dropping the casts is safe only if nothing relied on the cast to pick a type. I'll check that each target variable is declared with the concrete binding type. Elsewhere, loading-state literals 1/2/3 and the permission code 1010 become ThemeClubConfig constants. Those constants must keep the same values so behaviour is unchanged. The null-unboxing caveat stays as it is. No new tests are needed beyond a compile and a check that tabs and pages still appear.